The fingerprint edit-info screen no longer builds against the current layout and helper code. The edit screen's view IDs have been renamed for the name field, its input layout, the member list and the save button. The keyboard-dismiss helper method on the connection helper has also been renamed. This fragment still uses the old generated binding names and the old helper method. It needs to be brought in line so the screen compiles and keeps working as before: leading spaces trimmed, byte counter shown, member list populated, save button enabled, and the keyboard dismissed when saving.

Right now the fragment wires a TrimLeadingSpaceWatcher to binding.editText and passes binding.saveButton and binding.editText to FocusScrollHelper.attachTextListener. It sets the MemberListAdapter on binding.memberList and attaches the byte counter and end-icon tweak to binding.textInputLayout. It enables binding.saveButton once its checks pass. In the click handler it calls connectionHelper.handleClick before reading the selected member and calling viewModel.updateFgpName. All of these names come from the generated binding or the helper. Since the layout IDs and the helper method have been renamed, every one of these references is now stale.

I could keep the old IDs in the XML or add a forwarding method under the old helper name. But the sibling edit screen for RF cards is moving to the new binding names in the same way. Other callers are switching from old helper names to new ones, as in the detail fragment's move to isSupportedDevice. Keeping aliases would leave two vocabularies in place. So I'll simply point this fragment at the new names: searchInput, searchLayout, recyclerView, submitButton, and hideKeyboard on connectionHelper. The behaviour should stay identical. Only the identifiers change. The container and scrollView bindings keep their names, so those arguments stay as they are.

Some things need care. The save-click path still runs inside a try block that only logs failures. The helper call still happens before the selected-member check, so the keyboard is dismissed even when no member is selected and no update is sent. The comment above that call still mentions handleClick. It probably deserves a wording update so it doesn't point at a method that no longer exists. I should also confirm that the renamed helper has the same signature (activity plus view). I should check that the layout's new IDs really generate these binding field names, and that no other code in this fragment uses the old ones.

A test should pin down that the screen inflates and typing a leading space gets trimmed in the name field. The byte counter should be attached to the surrounding layout, and the member list should receive its adapter. The submit button should become enabled once the checks pass. Clicking save should dismiss the keyboard and call updateFgpName with the selected member's id only when a member is selected.